In the chat room presenter's comment-sending flow, the text the user types reaches us under the name "questionid", which is misleading. There is even a comment apologising for it. The value should be named for what it is, the comment content, so the code reads plainly. Behaviour must stay exactly as it is.

In sendComment, the ReplyPop.OnContentListener callback receives the typed text as a String parameter called questionid. That text is wrapped with HtmlUtil.setPtag and stored on the shared roomOnlineData via setContent. The object is then turned into a map and posted through HttpBBSUtil.aiSendContent. On success, the view's showTxtCommentResult is given the result data and the same text wrapped again. The name suggests an identifier, which is why the comment above has to start with "Despite its name". The fix is to rename the parameter to content inside the anonymous listener. That is a local rename: Java parameter names in an override don't have to match the interface's names, so ReplyPop itself needs no edit.

I'm renaming only, not restructuring. For example, reusing the already-wrapped string for the view call would be a separate change. Every use of the parameter must be updated: the setContent call and the showTxtCommentResult call inside the nested observer, which still needs the parameter final. The explanatory comment should drop the "Despite its name" hedge. A test, if any, only needs to confirm that the wrapped text still reaches both the request and the view.